The app's logging classes are written against a home-grown facade: its own logger interface, logger-source interface and event types. Callers across the app, the Android startup code and the tests all import these. This ties our code to a private API nobody else speaks and keeps us off the standard SLF4J interfaces that libraries and tooling expect. We want the logging layer, including the lazy delegating logger, the factory and the queued-event replay, to be typed against the SLF4J API. Callers should obtain loggers through SLF4J's factory, with queuing before binding behaving as it does now.

LazyDelegatingLogger currently implements api.Logger. It holds a Queue of QueuedEvent shared with the factory. When no delegate is set and delegation is not disabled, getDelegate lazily creates one EventLogger over that queue and reuses it. If delegation is disabled it returns NopLogger.INSTANCE. The behaviour is fine. Only the types are private. The SLF4J event package has direct counterparts: SubstituteLoggingEvent for queued entries, EventRecordingLogger for the recorder that writes into the queue, and LoggingEvent for replay. So I am swapping types one for one rather than writing adapters around the old interfaces. Adapters would just keep the private API alive.

In this class the imports change. So do the eventQueue field, the constructor's LinkedBlockingQueue parameter and the eventLogger field. The getDelegate javadoc needs to name the new recorder. The resolution order stays the same: set delegate, then NOP, then one shared recorder. The constructor signature must match the factory. Its eventQueue becomes a LinkedBlockingQueue<SubstituteLoggingEvent>, and the factory now implements ILoggerFactory instead of LoggerSource. NopLogger and any other class implementing the logger interface probably need the new import too. So do the callers in the app and in the Android setup code that used logging.LoggerFactory.

The existing facade test is the guard, rewritten against org.slf4j.LoggerFactory and SUBST_FACTORY. Before bind, events from plain loggers queue up, including an error with its throwable. After bind the queue must be empty. Replay order must be preserved, and event-aware delegates must receive events rather than plain calls. After that, later calls and flush go straight to the bound logger.